Several of our simple entity renderers build their own single-cube model inline. The warlord skull renderer has a private builder for an 8-pixel cube, the solar beam renderer has a near-copy for its 4×4×16 bar, and the riptide swirl needs the same thing again. Each copy carries its own mesh boilerplate and its own texture size, so they drift apart. I want one shared way to bake a single named cube with given bounds that any of these renderers can use. The skull, beam and swirl should keep the shapes and placement they have today.

Right now `WarlordSkullRenderer` assigns `skull` in its constructor from a private static `createSkullLayer()`. That method builds a mesh with one root child called "skull", a cube from -4 to 4 on each axis at texture offset 0,0, and bakes it at 32×16. `RenderSolarBeam` has its own `createBeamLayer()` with the same structure: a "beam" cube from (-2,-2,0) sized 4×4×16, baked at 64×32. The riptide swirl renderer is about to need a third copy. The only real differences are the part name, the bounds and the texture size.

I plan to turn the skull builder into a public static method on `WarlordSkullRenderer` that takes a name and the cube's origin and size, and bakes at a single texture size of 64×64. `m_171514_(0, 0)` can go, because the offset defaults to 0,0 anyway. Since nothing in the bake depends on constructor arguments, `skull` can be initialised at its declaration. The constructor then only stores `scale` and `texture`. I could register these as proper layer definitions instead, but that adds plumbing for three one-cube models that no other code reuses. Keeping the helper next to the renderer that first needed it is the smaller change.

`RenderSolarBeam` then drops its builder and the now-unused mesh imports and calls the helper with "beam" and its existing bounds. The riptide swirl renderer should call it too. The yaw rotation, the quarter-scale lift and the scale calls in `m_7392_` stay as they are. The edge case is texture size. Going from 32×16 for the skull and 64×32 for the beam to 64×64 changes how UVs map onto the existing PNGs, so each texture these renderers draw probably needs a look to confirm it is laid out for 64×64, and any that isn't should be resized. A test, or at least an in-game check, should confirm that the skull is still an 8-pixel cube sitting on the entity's position, that the beam still spans its full length along its direction, and that all three textures land on the right faces.